The error card in BlockingSectionLambda casts its resources to types with opaque names: `p0` for the string resources and `org.jetbrains.compose.resources.g` for the error image. A reader cannot tell what these are without digging. The casts should use the real Compose resource type names, as the other MediaContentCard callers are getting. Rendering must not change: same image, title, message and "try again" action.

Right now `BlockingSectionLambda` builds the error card with `ContentTextField.MediaContentCard`. It casts `LazyResourceRegistry.errorImage` to `org.jetbrains.compose.resources.g`. It casts `AppStrings.errorTitle`, `AppStrings.errorMessage` and `StringResourceRegistry.actionTryAgain` to `p0` before resolving each one through `s0.e`. Those two names stand for the string and drawable resource types, but nothing in the code says so. I'll switch the `p0` import to `StringResource`, use it in all three string casts, and write the image cast as the fully qualified `DrawableResource`. The call, its arguments, the nulls and the trailing flag values stay exactly the same. Only the names change.

The same rename is going through other callers such as `RecoveryFailedContent` and `OnboardingStatusContent`. Those files already build a different `StringResource` for Lottie files, so they have to spell out the fully qualified Compose name there. This file has no such clash, so a plain import works. `s0` keeps its current name for now. To check the result, the project should compile and the error card should still show the same image, title, message and retry action wired to `actionObj`.